The firewood notes step, like the other funnel steps, returns its result through a type named `w_2` whose factories are the unclear single letters `j`, `p` and `q`. That makes the step's behaviour hard to read and review. It should be written against RxJava's plain `Single` and the simpler `EventBus.publish` call, with the same validation messages and results as today.

Today `observeResult` in `NotesFragment` does three things. If `notes` is null or blank, whitespace-only included, it fails with `PMException(-1, "Please add notes to proceed.")`. If the host is a `FunnelFlowActivity`, it wraps `requestJobQuote(quotationId.orEmpty(), ...)` and maps the result to `true`. For any other host it emits `false` with no error. I want to keep all three branches exactly as they are. Only the types and factories change: `Single.error`, `Single.fromObservable` and `Single.just` in place of `w_2.j`, `w_2.p` and `w_2.q`. One thing to watch is that `fromObservable` errors if the quote observable finishes empty or emits more than one item, so I need to look at what `requestJobQuote` actually emits.

The `BooleanSource` contract probably has to return `Single<Boolean>` too, so every implementer has to move in the same step. That covers the amount, address, salting, walkway and booking fragments and activities like `PetWasteActivity`. `EventBus.defaultEvent.publish` becomes `EventBus.publish`, and the `EventBus` side probably needs a matching change. Tests should pin down that blank notes fail with that message, that a non-funnel host yields `false`, that a funnel host yields `true` once the quote completes, and that `onAttach` still publishes `EVENT_FIREWOOD_NOTES`.